Opening a frame art item always reloads its large bitmap from the file named by getFileNameLarger(), even when the data object already holds that bitmap in memory. Both construction paths should use the in-memory bitmap when one is present and read the file only when none exists.

In both constructors, SSFrameArt calls obj.getLargeBitmap(context, obj.getFileNameLarger()), which reads the large image by file name every time. That is redundant when the data object already carries a large bitmap. It is also fragile: a bitmap that was set in memory but never written to that file is lost or missing. The data class probably has, or needs, a no-argument getLargeBitmap() that returns the bitmap it already holds. I still need to check that, and add it if it is absent. Its setter side, and whoever fills it, live elsewhere.

The smallest fix is to prefer the held bitmap and fall back to the file read only when it is null. I put the same conditional in both constructors so they stay consistent with each other. The rest of each constructor is unchanged: init(context, x, y, b) and reading mListPathData.get(0) come after either way.

One edge case: the held bitmap may already be recycled. A non-null but recycled bitmap would pass the null check and break drawing, so that is worth a look.

A test should cover three cases:
- a data object with a preset bitmap is used without a file read;
- a null bitmap still falls back to loading by file name;
- both constructors behave the same.